The web-cast list fragment still builds its request with the old network-package HttpRequest and its forceRefresh flag. It should use the shared HttpRequest that the other list fragments are moving to, so the module compiles against one request class.

Right now WebCastListChildFragment imports HttpRequest from app.resources.network. In its refresh path it builds a request to ApiUrls.webCastList with cat_id and page[cur_page], and copies needReload into request.forceRefresh. It then clears needReload and calls addRequest. The sibling list fragments are being pointed at app.resources.base.HttpRequest, and that class probably has no forceRefresh field, only showLoading. If this file stays on the old class, it becomes the odd one out and may stop compiling once the old package goes away.

So I change the import to app.resources.base and assign needReload to showLoading, the same way the other fragments do. needReload is still read once and then reset, and the URL and parameters stay as they are. I still need to check that showLoading on the base class really gives the one-shot reload behaviour that forceRefresh gave, since the names suggest different meanings. A test should confirm that only the first request after needReload is set carries the flag, and that later page loads do not.